Gallery, music and files plugins are looked up by bare numbers (2048, 512, 256) scattered across the Android UI and controllers, including the pic-of-the-day share flow. A reader cannot tell which plugin is meant, and one mistyped literal quietly fetches the wrong plugin or null. Every lookup should refer to these plugins by name while resolving to exactly the same plugins as today.

In PicOfTheDayShareController, the post-to-blog action calls getRefreshablePlugin(2048), and getGalleryPlugin calls getSourcePlugin(2048). A comment next to the first call explains that both use the same id, which says the number itself tells the reader nothing. The same gallery id appears in the albums and highlights fragments, the edit-picture screen, the secure-stuff adapter and screen, and the collaborative labels adapter. Music (512) and files (256) are used the same way. I want named constants on RefreshablePluginManager, the class that owns the lookups, so every caller imports one definition.

The values have to remain compile-time constants, because AndroidSecureStuffScreen switches on sourceId with them as case labels. An enum or a lookup method would break that switch, so I'll keep them static final ints holding the existing numbers. Behaviour must not change. Each caller still goes through getRefreshablePlugin or getSourcePlugin, whichever it used before. A test should check that the gallery, music and files constants equal 2048, 512 and 256, and that both lookups in this controller still resolve to the gallery plugin.